When I publish an empty-car listing and keep the first car the spinner shows by default, the saved listing is missing that car's plate number and driver. Only a car I pick by hand comes through complete. Also, if the available-space field holds something that isn't a number, such as ".", tapping publish crashes the screen. The default car should publish exactly like a picked one, and bad space input should show the field's prompt instead of crashing.

When the car list loads, the fragment fills the spinner, selects index 0 and sets only reqNewPub.carId from data[0]. The comment there says carNumber and driverId are filled only when the selection listener fires. Selecting index 0 in code probably doesn't fire that listener, so a user who never touches the spinner sends a request with no carNumber or driverId. The simplest fix is to set both fields from data[0] right where carId is set, so the default fills the same fields a pick does. I'd rather not trigger the listener artificially. The data list is the same one the listener captures, so the values line up.

On publish, availableSpace is set with toFloat(), which throws NumberFormatException for text like ".". An empty field is probably caught earlier and shows the hint. I'll use toFloatOrNull and, on null, return toastError with etCanSpace's hint, so the user sees the same message an empty field gives. "12.5" should still become 12.5f. Tests should check that the saved JSON carries the default car's carNumber, and that typing "." and publishing shows "请输入可用空间" rather than crashing.